The ride detail screen looks up its texts by hard-coded integer resource ids instead of named resources. These include the pending-locality placeholder, the header "edit" action, the start and end date formats, the owner-contact messages, the short/incomplete ride warnings and the "more" suffix. The numbers say nothing about which text they mean. They also break silently when resources are added or reordered, which can show the wrong text or crash. Every text on this screen should come from its named string resource, so it stays correct across resource changes and is readable in review.

Right now `RideDetailFragment` passes bare integers to `getString` and to `AppHelper.formatDate`. `showLocations` sets the locality to one of them while geocoding is pending. The header action text is another. The ride's start date and end time are formatted with two more, and the end part is used only when `endDate` is non-null. The contact message for a non-owner depends on `connected` and picks between two ids. The info-text `when` maps the short-ride flag and the error codes 1, 2 and 3 in `list` onto seven more ids. `appendUnderlined` fetches its suffix the same way. None of these are constants in the file's `R` namespace, and the file doesn't even import `com.privalio.R`.

The problem is that these values are generated resource ids. The resource compiler assigns them per build, so they can move whenever a string is added, removed or renamed anywhere in the app. When that happens the lookup either lands on an unrelated string or throws a not-found exception at runtime, and nothing catches it at compile time. They are also unreadable. I can't tell from `2131953278` that it is the "short ride, no location" warning without looking it up.

My fix is to import `com.privalio.R` and replace each literal with its `R.string` name: `ride_locality_pending`, `ride_edit`, `date_format_ride_start`, `time_format_ride_end`, the two `ride_contact_owner*` strings, the `ride_warning_*` family and `ride_warning_more`. I'm not adding constants or a lookup helper in the fragment. That would just move the numbers elsewhere and keep the same fragility. The generated `R` fields are what the compiler checks, and they follow the resources automatically. The same cleanup is happening in other places that use raw ids, such as the chart marker, delete-bike screen, troubleshooting mapper, location history container, dashboard icon and record list view type, where `R.string`, `R.id` and `R.drawable` are used.

The main risk is mapping an integer to the wrong name, so I have to match each value carefully rather than by position. In the warning `when`, the `list?.contains(3)` branch and the final `else` both use the same id today. Both must keep resolving to `ride_warning_incomplete`, so the fallback still shows the incomplete-ride text. The order of the branches matters. Short-ride cases are checked first, and then code 3 wins over 1, which wins over 2. That order stays as it is. `AppHelper.formatDate` receives a format-string resource id, so passing `R.string.date_format_ride_start` keeps its contract. The `appendUnderlined` span offsets depend only on the lengths of the two strings, so they are unaffected as long as the suffix is the same text.

I also need to check that every one of these names exists in the string resources, in the default locale and all translations. A missing entry would now fail the build instead of failing at runtime, which is what I want, but it still has to be resolved. It's probably worth grepping the rest of the module for other ten-digit integer literals passed to resource APIs, since the pattern appears in several files.

A test should check what the user actually sees. For each combination of `shortRide` and error codes, including a null mask and an empty list, the info text should match the expected named string. The warning variants should end with the underlined "more" suffix in the right span range. A second check should cover the owner-contact message for connected and non-connected bikes.